Both PlaylistLoader and PlaylistExpander in Playlist carry their own copy of the same running, finished and cancelled state. Each also has its own copy of the checks other threads use to read that state. The two copies have already drifted: the expander can be asked whether it is finished, and the loader cannot. I want one shared definition of this work state that both classes use. A fix to how that state is read or reported should then reach the loader and the expander alike.

Today PlaylistLoader and PlaylistExpander each declare their own volatile running, finished and cancelled fields. The fields are volatile because the work runs on one thread while others poll it. Each class also has its own isRunning, isPending and isCancelled, and isPending means "not running and not finished" in both. Only the expander has isFinished. The loader keeps a separate volatile failed flag with isFailed, and nothing else in these classes has a failure state.

I'll put a small private static nested class in Playlist holding the three volatile fields and the four accessors, and have both classes extend it. Neither class extends anything else yet, so inheritance costs nothing. It also keeps the classes' own code assigning running, finished and cancelled directly, just as it does now. Composition would mean rewriting every assignment to go through a held object, for no gain. The base stays private: the two subclasses are public, and I don't want the new type to become something callers name. The fields become package-private so the nested subclasses can still set them. The failed flag and isFailed stay on the loader, since the expander has no failure state. As a side effect the loader gains isFinished. That is harmless, but whatever sets finished on the loader probably needs a look to confirm it really is set when a load ends.

Callers that use isRunning, isPending or isCancelled should compile unchanged, because the names and package access are the same. A test should pin down, for both classes, that a fresh instance is pending, not running, not finished and not cancelled. It should also check that each flag is still reported correctly after a real load or expansion.